The per-screen frame object stores its owning form in a field named `$main`. The name is unclear and gives no hint that it holds the form the registered procedures call back into. Each screen class should use one descriptive field name for this back-reference, so the constructors read plainly.

In the level_complete constructor, I create a single level_complete$frame, set its `$main` to `this`, and hand that frame to every ModuleMethod along with a selector number and an arity code. The javadoc above it also says "whose $main is this form." The `$main` name tells a reader nothing about what the field holds, and the instruction screen's constructor uses the same pattern. I'm renaming the field to `form` so the back-reference says what it points to. I'll update the assignment and the javadoc together so they don't drift.

The field itself is declared in the frame class, which needs the same rename. Any code in the frame that reads `$main` to dispatch by selector also has to change, probably a switch in its apply methods. I still need to check every screen and frame class for leftover `$main` uses. The selectors and arity codes stay as they are. A test should confirm that the frame's `form` field is this instance and that calling a registered procedure, such as onCreate, still reaches the form.